The settings screen's message handler reacts to bare numbers: the clear-cache and clear-file results arrive as 1000 and 1001, and download results as 2 and 3. A comment has to explain that 1000 and 1001 match two existing fields, and the same download codes are repeated as literals in the login and splash screens. This makes it easy for the sender and receiver to drift apart unnoticed. I want each message code referred to by a meaningful name wherever it is sent and handled, with behaviour unchanged. The same pass should tidy misleading local names and casts that do nothing.

Today `mHandler` switches on raw integers. The two clearing runnables, `runnableAll` and `runnableFile`, finish by calling `sendEmptyMessage(1000)` and `sendEmptyMessage(1001)`. The handler matches them with `case 1000` and `case 1001`, and a comment notes that these equal the `runAll` and `runFile` fields. Download results come in as `case 2`, which starts `ziprunnable` on a new thread, and `case 3`, which dismisses the dialogs and shows the address-update error. Only the comment ties the literals to their meaning. If anyone renumbers the download codes, the handler silently stops matching.

The cause is plain duplication of magic numbers. The fix is to use the names themselves. For the clearing path, the fields already exist, so the runnables send `runAll` and `runFile` and the handler switches on them. The explanatory comment shrinks to a note on who posts them. For the download path, the login and splash handlers are moving to `Constants.WHAT_COMPLETE` and `Constants.WHAT_FAIL` for the same 2 and 3 cases. I use those here too, so all three screens agree with whatever posts them.

I could instead define local constants in this class for 2 and 3. That would keep one more copy that can disagree with the shared `Constants`. Referencing the shared ones is the point.

The main edge case is that switch labels must be compile-time constants. `runAll` and `runFile` have to be final fields initialised with constant expressions, or the switch will not compile. I need to check their declarations. `Constants.WHAT_COMPLETE` and `Constants.WHAT_FAIL` must also equal the old literals 2 and 3, and they must be the values the download code actually posts. Otherwise the unzip or the error branch would stop firing. I also have to make sure no two labels in this switch end up with the same value, including the 103 progress case and the others left as literals. A duplicate would be a compile error. Codes such as 103 and 106 stay numeric for now, since I am not introducing new names for them in this pass.

Alongside this I clean up small things that make the code harder to read. Both dialog callbacks name their threads `mThread1` and `mThread3`, so I rename each to `mThread`; each lives in its own anonymous class, so the names do not clash. `deleteNotification` calls its `MessageOperateDao` variable `deptDao`, which suggests departments, so it becomes `messageDao`. The `(int)` cast on `msg.arg1` and the `(InputStream)` cast on the `FileInputStream` in the unzip code do nothing, so they go. None of these changes alter behaviour. The `ZipFile`/`ZipInputStream` handling in the try-with-resources is untouched apart from the cast.

A test should pin the mapping between sender and receiver. Running `runnableAll` must lead to the clear-ok confirmation, and so must `runnableFile`. A message with `Constants.WHAT_COMPLETE` must start the unzip thread. One with `Constants.WHAT_FAIL` must dismiss the dialogs and show the address-update error. Progress messages with an `arg1` of 42 should still display the loading text followed by "42%".